Users can currently download any attachment as long as they have its file id. The temp-link endpoint, the file download servlet and the replacement download controller all serve whatever file id they are given, no matter who uploaded it. A one-time temp link will also serve a different file if the caller swaps the `fileId` query parameter. The wanted behaviour is that a user can only get links to, and download, attachments they uploaded. A one-time link should only ever serve the file it was created for.

In this controller, the temp-link method runs the access checker and then passes the caller's url straight to `FileDownloadService.genTempFileUrl`. Nothing ties the file in that url to the requesting user. The one-time servlet that serves these links checks only the uuid and the download count, then streams whatever `fileId` the request carries. So the check has to happen when the link is generated, and the servlet must stop trusting the request's file id.

Before generating the link, I pull `fileId` out of the url with `FileServiceUtil.getUrlParam` and load the attachment record. If its `creator` differs from `RequestContext.get().getCurrUserId()`, I throw `KDBizException` with "无权下载该附件". I throw inside the existing try so the existing catch turns it into the failure result; that catch body still needs a look to confirm. If the url has no fileId, I skip the check. A missing record would make `loadSingle` return null and fail in that same catch, which is acceptable.

Gating only here is not enough. `FileServletApi` and `ReplaceServletFileDownloadController` need the same creator comparison before they open the stream, and both should close the stream with try-with-resources. `OnceFileServletApi` should download the file id stored under the uuid, not the request parameter. It should also read the current count inside the `DLock`. Tests should pin that a second user gets "文件下载异常" from `FileServletApi`, and that a once-link with a swapped `fileId` still returns the original file's body.